The code-request helper no longer builds against the updated framework and shared helper APIs. Its lifecycle cleanup hook and its reads of the captcha flag and mode no longer match how those are exposed now. It should compile again while keeping the same send and captcha behaviour.

Today the helper registers its cleanup by passing `activity?.lifecycle` into a top-level `addDestroyCallback`, which cancels `job` on destroy. It also reads the response body's captcha flag and mode as Kotlin properties (`isRecaptchaEnabled`, `mode`). The shared APIs have moved. `addDestroyCallback` is now called on a nullable lifecycle receiver. The bean exposes `isRecaptchaEnabled()` and `getMode()` as methods, probably because it is now a Java-style class. The same shift shows up elsewhere: `UserHelper.getToken()`, `UserHelper.getUser()` and `ChatroomUtil.getHttpServer()` are now used where properties were read before.

I am only switching to the new call forms, not rewriting any logic. Calling the extension on `activity?.lifecycle` keeps a null activity harmless, as long as the extension accepts a null receiver. The captcha branch must still treat a null body or a null flag as disabled, via `booleanOrFalse()`. It should still pass `body?.getMode()` through unchanged, possibly as null. Tests should pin two things: a null or false flag sends the code without a captcha token, and the job is cancelled after destroy. Other callers of these helpers probably need the same updates and still need a look.